RegionFragment still refers to its LiveData holder, its Rx pipeline and the Kotlin null-check helper through short, unclear names such as n_2, h.c.c_2 and j.l.b.Intrinsics. It also imports RequestBuilder from a package that the rest of the credit app is moving away from. The code is hard to read and does not match the library types used elsewhere. The fragment should use the standard AndroidX, RxJava and Kotlin APIs and the project's current request builder. Behaviour must stay the same: load regions from the local "region" cache and query child addresses when an item is clicked.

Right now getData() builds a holder of type n_2<RespAddreBean> and wraps it in an AddressResultHandler. It then starts a chain that reads the "region" file through CountryCache. The chain calls g, n with h.c.v.a.b, j with h.c.o.a.a.a(), and k with a ResultConsumer, ErrorConsumer.INSTANCE, h.c.s.b.a.c and FlowableInternalHelper.RequestMax.INSTANCE. The click handler works the same way. It creates a raw n_2, starts loading, runs viewModel.execute with RequestBuilder.build(RespAddreBean.class, new AddressQuery(level, id, repository)), and then calls liveData.f(this, new ChangeObserver<>(...)). None of these names say what they do. That is the whole problem. The logic is fine, but nobody can tell which thread the cache read runs on, or that f is a lifecycle-aware observe.

Reading them as real APIs, n_2 is a MutableLiveData and f is observe. The chain is Flowable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the four-argument subscribe. Its third argument, h.c.s.b.a.c, is the empty completion action, which is Functions.EMPTY_ACTION. I map each call one to one. I do not move to a different Rx style or to coroutines. Keeping the exact operators and arguments means the threading does not change: the read runs on the IO scheduler and delivery happens on the main thread. It also keeps the RequestMax request policy and the do-nothing completion. The comment stays true as well: getData() hands back an empty LiveData that AddressResultHandler fills later, so callers still have to wait for it. HomeLandActivity has the same "home_land" cache chain, and ProvinceFragment has the same Intrinsics import. I make those match so the three stay consistent.

I also give the click handler's holder its type parameter, MutableLiveData<RespAddreBean>, in place of a raw type. The level rule stays as it is: 2 when getLevel() is 1, otherwise 1. Loading still starts before the request is sent. I need to check that viewModel.execute, AddressRequestCallback, AddressResultHandler and ChangeObserver accept a MutableLiveData<RespAddreBean>. The raw type may have been hiding a mismatch in generics that now shows up at compile time.

The RequestBuilder import moves to com.zalbetor.credit.net. I still need to confirm that the class there has the same static build(Class, request) shape and returns what execute expects. Intrinsics switches to kotlin.jvm.internal.Intrinsics. Its uses in other parts of the file probably need no change beyond the import, but I'll check that the helper methods they call exist under those names.

Compiling is the main check. Beyond that, a test should pin down three things. getData() returns a LiveData that is empty at first and later holds the parsed region data, delivered on the main thread. A failed cache read goes to ErrorConsumer and does not crash. A click starts loading, sends a query at the flipped level, and passes the result, the clicked id and the name to AddressChangedCallback exactly once while the fragment is active.